The app has no shared way to turn a date string from the server into the pattern a screen shows, so each screen would parse it by hand. I want one helper that does this with English month names on any device language. Some callers need bad text shown as it is, others need it blanked.

Right now AppUtils has small helpers such as getOsVersion and buildGson, and nothing that converts date strings. I plan to add reformatDate(date, fromPattern, toPattern). It parses with a SimpleDateFormat pinned to Locale.ENGLISH, so month names do not change with the phone's language. It formats the result with the target pattern. A null date gives "". If a ParseException is thrown, or the parse result is null, the original text comes back unchanged. That way a caller never has to handle an exception or a null just to show a label. I use fully qualified java.text and java.util names so the file's imports stay as they are.

Some screens would rather show nothing than raw server text, so reformatDateSafe wraps the first method. It returns "" when the result equals the input and the two patterns differ. When the patterns are the same, the text passes through. One caveat needs a look: a valid date whose new form happens to match its old form would also come back as "". A pattern string that SimpleDateFormat rejects is not caught either. Tests should cover null, a good conversion with a month name, unparseable text through both methods, and equal patterns.